The tameable mob classes are cluttered with redundant casts and boxing. Examples are casting a PlayerEntity to LivingEntity before giving it an effect, casting a synced Float health value to float before comparing it, casting food heal amounts to float, and passing `(LivingEntity)null` to clear the attack target. These make the feeding, taming and sitting code hard to read, and they raise IDE and compiler warnings, including an unused import. I want this class and its sibling mob classes cleaned up so that the code reads plainly. Behaviour must stay exactly as it is now.

In this class, the aura loop already iterates over PlayerEntity, yet it casts each one to LivingEntity before calling func_195064_c to add the effect. The feeding branch casts the result of the data manager's func_187225_a on DATA_HEALTH_ID to float before comparing it against 20.0F. It also casts the food's heal amount before passing it to func_70691_i. Both the sit toggle and the taming branch pass `(LivingEntity)null` to func_70624_b. None of these casts change anything. PlayerEntity is already a LivingEntity. The health parameter is a float-typed key, so unboxing happens on its own. The heal amount is widened to float implicitly. func_70624_b probably has no overload that would make a bare null ambiguous, but I should confirm that against the class hierarchy before relying on it.

With the casts gone, the LivingEntity import is unused here, so it goes too. I want to keep the edit mechanical rather than restructure the feeding logic. The existing comment about feeding working whenever the mob is below 20 health should stay accurate. One edge to think about is null unboxing. If DATA_HEALTH_ID were ever unregistered, the comparison would throw whether or not the cast is there, so that risk is unchanged.

The same pattern appears in ChomperEntity, MagneticGolemEntity and NightshadeEntity. Those classes also have empty `new Class[0]` varargs, explicit Integer.valueOf/Float.valueOf boxing, raw generic types, and double widening casts. I will clean them in the same pass so the mobs stay consistent. For verification, the project has to compile without new warnings. A quick check should then pin down feeding below and at the health threshold, toggling sit, taming, and the player effect, all behaving exactly as before.